ProfileFragment keeps the chosen prefecture in a field called `selectedCode`, but the value is an index into `ProfileOptions.prefectures`, not a code. RegisterFragment already calls the same value `prefectureIndex`. The name should match across fragments so the handlers that read it make sense.

In ProfileFragment, `selectedCode` is a `@JvmField` that defaults to 13. It is passed to the prefecture dialog as the preselected entry through `SerializableMap(ProfileOptions.prefectures, selectedCode)`. SelectedItemHandler writes it from the dialog result. That handler either builds the address directly when the item is 48 or asks the view model for cities. LocationSelectionHandler later reads it back to build "日本, A, B". RegisterFragment names the same concept `prefectureIndex`, so I will rename the ProfileFragment field to match.

Because the field is a public `@JvmField`, the Java handlers reach it by name. Both handlers therefore have to switch to `prefectureIndex`, including their local variables and comments. RegionResultHandler should read cities from `choices` the way ProfileFragment does. Any other callers still need a search. The behavior must stay identical: the default of 13, the special case for 48, and the address format. A test should pin down that the dialog's selection is preselected and that the address string is built from it.